The test helper base class imports java.time.Duration, but nothing in it uses that import. It also writes java.util.concurrent.TimeUnit out fully qualified inside passTime. The test sources should have clean, consistent imports: no unused ones, and no fully qualified names where a plain import would do, so they read cleanly.

In ServerCase, passTime calls ShadowLooper.idleMainLooper(seconds, java.util.concurrent.TimeUnit.SECONDS) with the class name spelled out in full. The import block pulls in java.time.Duration, which this class probably no longer uses. I will check for any other reference to Duration in the file before I drop the import. Then I import java.util.concurrent.TimeUnit in alphabetical order with the other java.util entries and shorten the call to TimeUnit.SECONDS. The behaviour stays the same: the main looper is still idled for the same number of seconds.

The sibling test files get the same tidy-up. RecordsTest imports android.os.Looper instead of qualifying it in answer(). Another test moves the Recharge import into sorted order. Nothing functional changes, so no new test is needed. The existing suite just has to compile and pass as before, since the pull-view and splash timing tests still depend on passTime.